The course activity no longer builds against the project's current base MVP activity or its toast library. Its listener and presenter hooks no longer match the base class, and its ToastUtils import points at a package that is not used elsewhere. It has to compile again and behave as it did.

Right now the activity overrides initListeners() and createPresenter() with @Override and imports ToastUtils from lib.toast.util. Other activities built on the same BaseMvpActivity, such as EvaluateActivity and the new BindPhoneActivity, override addListeners() and return their presenter from initScreenObserver(). They also import com.hjq.toast.ToastUtils. So the base class probably declares those hook names now, and the @Override annotations here become compile errors.

I'll rename both overrides to match and keep their bodies the same. addListeners() still only calls super, and the presenter hook still returns a new LearnCoursePresenter. initScreenObserver is an unclear name for a presenter factory. Renaming it in the base class would touch every activity, though, so I follow what the rest of the code uses. I'll switch the toast import to com.hjq.toast. The existing ToastUtils call sites still need a look to confirm the methods they call exist in that library. A check should pin down that the activity compiles, that getPresenter() is non-null after creation, and that toasts still appear.